The comment above the overflow-button handling in ActionMenuViewV6 says only a child with a certain runtime class name gets the popup overflow. It leaves out that this also requires theme1 style. Readers may think every style gets the popup, so the comment should state both conditions.

In the child setup of ActionMenuViewV6, on SDK 21 and above each child gets the nx_item_bg background. The popup overflow is then wired only when mIsTheme1Style is true and the child's class name equals the string "androidx.appcompat.widget.ActionMenuPresenter$d". For that child the touch listener is cleared and a click listener is set. The comment above only mentions the class-name test, so it describes the code incompletely. Someone reading it could assume non-theme1 styles also get the popup, or could drop the style check thinking it is redundant.

I am only rewording the comment to name both conditions, keeping the point about clearing the touch listener so that only the click handler opens the popup. Behaviour does not change, so there is nothing new for a test to pin down. If a test exists, it would check that a non-theme1 view keeps the child's original touch listener and gets no popup click handler.